The parameter of `filterCourseList` in the all-courses fragment is named `courseModelListTmp`. That name reads like a scratch variable, and it sits right beside the local result list `courseModelList`, so the input and the output are easy to mix up when reading or editing the filter. Please give the input a clear name. The filtering behaviour and the log output must stay exactly the same.

`filterCourseList` takes the incoming list as `courseModelListTmp` and builds a new `courseModelList` from it. When `needLiveBatch` is set, it keeps courses whose upper-cased exam category contains the upper-cased `liveBatchKey`. Otherwise it drops those courses, but only when the key is non-empty. A null or empty key is first written back to the field as "". The two names differ only by the "Tmp" suffix, so it is easy to index into the wrong list or add to the wrong one. I'll rename the parameter to `courses`. That is short, makes clear it is the input, and no longer echoes the output list's name. Renaming the local result instead would also work, but the javadoc and the return value already treat it as the filtered list, so the parameter is the one that should change.

The rename has to reach every use inside the method: the loop bound, both `get(i)` calls in each branch, and the `Timber.e` size log. Otherwise it won't compile. The log still reports the input size, not the result size. A parameter name is invisible to callers, so nothing outside the method changes. The logic stays as it is, including the write-back to the `liveBatchKey` field, so any existing test of the live and non-live split, and of the empty-key case, should still pass unchanged.